Each test class makes its own random "fresh" phone number for new accounts, each in its own way and under a different prefix. I want one shared way for every test to get a phone number that no seeded account has, so the tests agree on what "new" means.

Right now `newMemberWithCard` in `AppFlow` builds "137" plus `10000000 + nextInt(89999999)`. The other test classes copy that same expression with their own prefixes (133, 134, 135, 137, 139). `HomeTest` has a private `newPhone` on "136". `SettingTest` has a `freePhone` that formats `nextInt(100000000)` with `%08d` after "139". They all end up with 11 digits, but the rule is spread across many places. Whether a prefix might clash with seeded data (for example the seeded `13800000002`) has to be judged separately in each copy.

I'll put a single static `newPhone()` in `AppFlow`, since every test already calls into that class. It keeps the `SettingTest` form: "139" plus a zero-padded eight-digit number, so the result is always 11 digits and the whole eight-digit range is used. I could have made `SettingTest.freePhone` the shared helper, but that would tie the other classes to a settings test. `AppFlow.newMemberWithCard` and every caller switch to the new helper. `HomeTest.newPhone` and `SettingTest.freePhone` go away, along with the `java.util.Random` imports that are then unused. Nothing new needs its own test. The existing ones that depend on an unused number still have to pass, especially `SendCardTest`'s gift that must not be refused.